The coroutine class that shows the "invalid days" snackbar from the warning-days dialog holds its snackbar host in a field called `style`, typed as `ItemStyle`. The name suggests a styling value, not the snackbar host the routine actually posts to, so the code is confusing to read and maintain. The field and constructor parameter should be named after what they hold. The settings screen's behaviour must stay exactly as it is.

Right now `SaveWarningRoutine` stores one object in a field named `style`, declared as `ItemStyle`. In `invokeSuspend` it casts that field to `SnackbarHostState` and calls `showSnackbar` with the `R.string.invalid_days` message, `SnackbarDuration.Short` and itself as the continuation. Both `invoke` and `create` pass the field on to a fresh instance. The only use of the field is as a snackbar host, so `style` misleads anyone reading the code. The same cleanup is going on in the nearby settings code, where `SettingsListContent` now has `$snackbarHostState` and `$viewModel`. Following that, I'll call this field `snackbarHostState` too.

I considered also changing the declared type to `SnackbarHostState` so the cast goes away. That touches the constructor signature and every caller, and some of those callers probably pass the value through differently typed fields. It needs its own check, so for now I keep `ItemStyle` and the cast and only rename. That means changing the field, the constructor parameter and its assignment, the two re-creations in `invoke` and `create`, and the cast in `invokeSuspend`. Callers pass the value by position, so they need no edits, but I'll still search for any reference to the old field name. No runtime change is intended. A test should confirm that entering a non-numeric days value still shows the invalid-days snackbar once, with the short duration, and that the suspension and resume through `label` still behave as before.